FloatBox decides whether a node may float, whether it is anchored, and which part bounds its horizontal range by asking the node's style object. Those answers should come from the document structure itself: the node's story kind, the box's actual anchor, and the node's enclosing section. Style flags can disagree with how the node is really placed, and float layout should follow the document structure.

Today forNode returns null when getStyle().isFloatAllowed() is false. isFloatAnchored returns getStyle().isAnchored(). The range computation uses the same isAnchored flag to choose between findPartOfType(2) and getStyle().getOwnerPart(). All three go through the style object. The same pattern shows up in neighbouring code. Compactor reaches its story through getOwnerPart().getDefinition(), and LineWrapper asks getLayoutInfo().canGrow(). Those places are moving to structural lookups as well, so FloatBox should move with them.

I'll make forNode reject a node whose story kind is 5. Anchoring will mean that getAnchor() is non-null. The non-anchored range will use node.findSection(). An edge case to watch: anchoring must now stay consistent with the anchor actually being set, including while the box is under construction. Tests should pin down three things. A node in a kind-5 story gets no FloatBox. An anchored box measures its range against the type-2 part. An unanchored box measures against its section.